In AdMobUtils, getAdUnitId and getRewardVideoAdUnitId keep their result in a local called "prefix". The variable actually holds the complete ad unit ID: either the demo ID or, in live mode, the passed-in value unchanged. The misleading name makes the precedence between demo and live mode harder to read. Please give it an accurate name without changing behaviour.

Both methods start the local as an empty string. If showDemoAds() is true, they set it to a fixed test unit ID: the banner one in getAdUnitId, the reward video one in getRewardVideoAdUnitId. If DragonAndroidUtils.isInLiveMode() is true, they then overwrite it with adUnitPostfix. Live mode wins, and the result stays empty when neither condition holds. Nothing is ever prepended to anything, so calling the value "prefix" is simply wrong. The javadoc already says the postfix becomes the whole unit ID. I'll rename the local to adUnitId in both methods.

I'm keeping this to a rename. I could restructure the methods into early returns or merge the two near-identical methods. That might tidy things up, but it risks changing the order of evaluation and mixes cleanup with a behaviour question. The parameter name adUnitPostfix is arguably misleading too. I'm leaving it alone here, though it is probably worth a look along with its callers. Because this is a rename only, there is no new behaviour to test. Any existing expectations about demo-only, live and neither cases should pass unchanged.